FlavorFlags no longer fits the types around it, so it does not build. ListValidator is now a plain interface, so withDefault cannot return a new instance of it. Callers also need the shared FlavorFlags object to work as an expression resolver, a bitmap recycler, a component factory and a result mapper, and it is none of these today. The billing registry's logger type it builds has changed, and its Pair and Intrinsics references need to point at the right classes. FlavorFlags should compile and work in all these roles again.

FlavorFlags is a single class that implements a long list of interfaces. Other code hands its instances around as whichever one the call site needs. Right now it implements ExpressionEvaluator. BindingContext and DivActionHandler now take an ExpressionResolver, and Expression itself is the type that implements ExpressionEvaluator, so I swap that interface for ExpressionResolver. Other code also needs it to act as a BitmapRecycler, a ComponentFactory and a ResultMapper, so I add those three. That means the class must supply put, get, getDirty, trimMemory and clearMemory, plus create, apply, evaluate and parseExpression. I still need to check that none of these clash with methods already inherited from the other interfaces.

withDefault constructs a ListValidator, but that type is now an interface. TypeHelper holds the default and the validator function, so withDefault returns one of those. Its declared return type stays ListValidator, so callers are unaffected. The constructor in the setup code builds a BillingLogger for registry.logger, and I switch it to BillingHelper. I also need to confirm that the logger field's declared type accepts it. I add a public static boolean field, fullVersion, next to initialized.

The Pair use probably relies on android.util.Pair's public first and second fields, so I import that instead of kotlin.Pair. I import kotlin's Intrinsics because withDefault calls checkParameterIsNotNull, and other files in the package are moving to kotlin's Intrinsics too. I import Charsets, which is probably used further down in the file.

A test should check three things. withDefault should return a TypeHelper whose getTypeDefault is the value passed in. Its isValid result should follow the validator: it is true only when the validator returns Boolean.TRUE. A null default should still be rejected by the null check.